GroupInfoCallback hands its UI-thread work to runnables from unrelated third-party packages, picked by an opaque numeric selector: an androidx.profileinstaller class and an exoplayer spherical-video class. This is unreadable and fragile, since library updates can break it. After a group-info reply, the screen should still show the group info and hide the progress bar, with code that says so plainly.

Right now onResponse copies the first array element's fields into group_Messages_List_Activity. It finishes the activity when "gvs" is "0", and then posts androidx.profileinstaller.m(3, activity) to the UI thread. At the end, after success, an empty array or a caught IOException or JSONException, it posts com.google.android.exoplayer2.video.spherical.k(4, this). From the call sites, the first probably refreshes the group display and the second probably hides task.outer.progressBar. The sibling callbacks are moving to a shared SetVisibilityRunnable taking a view and a visibility, so I'll use that with View.INVISIBLE for the trailing post. For the refresh, a method reference to showGroupInfo on the activity is simpler than a new runnable class.

I still need to check that showGroupInfo exists and is accessible, and that it does what the old selector-3 runnable did. I also need to check that progressBar on task.outer is reachable from this package. The order stays the same: the fields are set, then finish may run, then the refresh is posted, then the progress bar is hidden. A test should check that the progress bar ends up INVISIBLE on every path, including an empty array and malformed JSON.